The method name initContext means different things across activities. In the institute profile screen it sets up the whole screen. In the two gallery viewers it opens the attachment currently shown. Readers can't tell what a call does without opening it. Each method should carry a name that says what it actually does.

In the institute profile activity, initContext does more than set a context. It assigns activity and context, binds views with ButterKnife, and, going by the comment in the permission callback, also registers listeners and starts a fresh profile request. It runs from onCreate and again once both coarseLocation and fineLocation are granted. I'm renaming it initViews. That fits the setup role better and keeps it apart from the gallery activities' method of the same name. Those gallery methods play, open or download the attachment at the current item, so they become openCurrentAttachment.

This is a rename only, and the body stays the same. It needs both call sites here updated, plus the action listeners and the comments in MaterialListOpenViewActivity and MyGalleryOpenViewActivity that refer to the old name. Any other references elsewhere in the project still need a search. A compile is the main check. A behavioural test would confirm that granting both permissions still reruns the full setup.